On the theme settings screen, the downloads entry in the layout does nothing when tapped. Users cannot reach their downloaded wallpapers and styles from there, so they cannot view or delete them. Tapping it should open the downloads list, and the external variant should open its own external downloads screen.

ThemeSettingActivity already wires the custom-themes entry and the theme children through small protected openers like openCustomThemes and openThemeChild. ThemeSettingActivityExternal overrides openers of this kind to route to its twin screens. Nothing handles R.id.download, so the entry is dead. I'll add a protected openDownloads that starts WallpaperDownloadActivity and attach it to the view in onCreate with a click listener. ThemeSettingActivityExternal then overrides openDownloads to start WallpaperDownloadActivityExternal. That follows the existing pattern instead of branching on the class inside the base activity.

The layout is probably shared with ThemeActivityExternal, which has no downloads target. There I'll hide the entry with GONE so it doesn't show up dead. The tests should cover two paths. J18 should reach WallpaperDownloadActivity by clicking the theme screen's download entry, not by building the activity directly. The external test should check that the twin's entry lands on WallpaperDownloadActivityExternal.